The code that builds and checks UserRole objects uses bare integers, 1 for a user and 2 for a role, in several dialogs, the table viewer and the manager service. Readers must rely on comments to know what each number means. Each of these places should say "user" or "role" by name, with no change in behaviour.

Today every place that wraps a User or Role in a UserRole passes 1 or 2 directly to the constructor. The code that reads them back also compares getType() against 1 and 2, in switch cases and equality tests. That covers the audit setting dialogs, PrivilegeManagerDialog, UserRoleTableViewer and ManagerService. The meaning lives only in scattered comments such as "type 1 is a user, type 2 a role". Nothing ties a constructor call to a check, so a typo would go unnoticed. I'll define named int constants on UserRole for the two values rather than an enum. An enum would mean changing the constructor and getType() signatures and every caller. Constants keep the values at 1 and 2 and still compile as switch case labels.

In this file, the chooser elements built from users and the UserRole made in case 7 both use the user constant. The other callers get the same swap. Some comments there still cite the numbers, and I should check whether they now read oddly. Types other than 1 or 2 still fall through as they did: empty text, the role icon, an empty key. Behaviour is unchanged, so a test only needs to pin TYPE_USER at 1 and TYPE_ROLE at 2.